The music selection presenter still talks to its own package-local music tracker and lyric loader, while the rest of the music tool is moving to one shared tracker and one shared lyric loader. The result is scattered copies with different method names, and this presenter's click, download and apply events and its lyric loading can drift from, or stop building against, what the other screens use. The presenter should report the same events with the same data (audio id, name, trim start and end) and load local lyrics through the shared components. Behaviour seen by the user must not change.

Today `MusicListSelectPresenterImp` imports `MusicTracker` from `music.tool.app.tracker` and `LyricLoader` from `music.lyric`. It reports three events. `trackNext` fires when an `AudioBean` is picked, and it carries the audio id, the name and the editor's trim start and end. `trackDownload` fires with the id and name right after `downloadHelper.downloadMusic`. `trackApply` fires when the track is applied, with the same four values as the pick event. In two places the presenter checks whether the item's `TopMediaItem` has a non-empty `lrcPath`. If so, it passes the result of `LyricLoader.load(path)` to `musicPlayView.setLyric`. If not, and the net bean has a lyric URL, it starts a lyric download.

The underlying need is that tracking and lyric loading are being gathered into one place. The sibling presenters and download helpers are switching to `app.music.tool.MusicTracker` and `lrc.LyricLoader`. Before that, they each imported a tracker from a different package. If this presenter stays on its old import, it either keeps a separate copy alive or stops compiling once that copy goes, which is probably the plan. So I move both imports and adopt the shared API names. `trackNext` becomes `reportMusicClick`, `trackApply` becomes `reportMusicUse`, the two-argument `trackDownload` becomes `reportMusicDownload`, and `LyricLoader.load` becomes `LyricLoader.read`.

I could add forwarding methods under the old names on the shared tracker instead of renaming the call sites. I'd rather not: the other callers are already switching to the new names, and old aliases would leave two ways to emit the same event. The download case needs some care. Elsewhere the download outcome becomes `reportMusicDownloadResult`, with a status and a duration. The plain two-argument call here is the "user asked to download" event, so it belongs on `reportMusicDownload`, not the result method. I need to check that the shared tracker really keeps these as separate events, so click-to-download and download outcome don't merge in reporting.

The arguments stay exactly as they are: `getAudioid()`, `getName()`, `editorHelper.getTrackStart()` and `getTrackEnd()`, taken before the async apply finishes. The `instanceof AudioBean` guards and the `TextUtils.isEmpty` checks on `lrcPath` and on the net lyric URL also stay. One thing still needs a look. The old `load` and the shared `read` may behave differently when the file is missing or can't be parsed, for example one returns null and the other returns an empty entity. `setLyric` has to handle whatever `read` gives back. Any other users of the old tracker or loader packages need migrating as well, and then the old classes can probably be removed.

For tests, I want to pin down the events. Selecting an `AudioBean` should produce a click event with the id, name and trim bounds. Starting a download should produce exactly one download-request event. Applying should produce a use event with the same four values. For lyrics, a non-empty `lrcPath` should mean `setLyric` receives the parsed result of that path and no lyric download starts. An empty `lrcPath` with a non-empty lyric URL should start a download instead.